The JSON adapters build their field-name option tables from an unrelated crash-reporting package's internal type, `io.sentry.internal.debugmeta.c_2`, rather than from the JSON library's own reader options. This couples serialization to that dependency's internals. Every adapter should build its options from the JSON library's proper type, with identical field names.

Right now VehicleRingResponseSuccessJsonAdapter declares its `options` as `c_2`, imported from `io.sentry.internal.debugmeta`, and builds it with `c_2.of("ring_action_enabled")`. What that name means is unclear, and it ties this adapter to a crash-reporting package's internals. The reader's name-selection options belong to the JSON library, so I will import `com.squareup.moshi.JsonReader.Options` and use `Options.of` with the same single key. The field name stays exactly the same, so the `selectName` index for "ring_action_enabled" stays at 0 and the `fromJson` branches need no change.

The same `c_2` import shows up in many sibling adapters, including WebViewArgs, ZoneEntity, ScanCodeArgs, PurchaseResponseError and others, and each needs the same swap. Two things still need a look. First, whether the file's other imports, such as `moshi.JsonReader`, resolve to types that accept a `com.squareup.moshi.JsonReader.Options` in `selectName`. Second, whether the `a_2` imports elsewhere carry the same problem. A round-trip test on `ring_action_enabled` should cover true, false and null, and it should also confirm that unknown keys are skipped.